The app runner that drives the game headlessly from system properties cannot reach everything a player can. Before a game, taps can only click view ids, list rows, dialog text or Back. Options-menu items such as replay, feedback and music are out of reach. Credits, once opened, never get a screen, so they just sit there. In a game, only held keys and waits are possible: no screen taps, no drag-to-fire, no on-screen buttons. The run also ends while queued web posts may still be unsent. Runs should cover these paths, and the output should name the scores level when the scores screen is on top.

Right now the tap loop handles four forms: "row:N" clicks a list row, "type:TEXT" answers a dialog, "back" is the Back key, and anything else is looked up in R.id and clicked with Device.click. After each tap it idles the looper and settles. If a TaterIni game appears, play() gets it a surface and runs app.keys. That sequence only holds keycodes. Each entry is NAME or NAME:MS, with 200 ms as the default hold. So the runner cannot open the options menu, cannot touch the game surface, and cannot press the game's own buttons. Those are the main ways a player actually plays on a phone.

For the menu I want "menu:ID". It resolves R.id.ID the same reflective way plain taps do, and then shadowOf(a).clickMenuItem fires it. Going through the shadow reaches onOptionsItemSelected the way a real menu selection does, and I do not have to fake a menu-button press. For in-game input I add three key forms. "tap:X:Y" taps pixels. "fire:DEG" drags from the active keko at an angle, measured from straight down, at full charge. "button:NAME" resolves Breedz.BOTON_NAME by reflection, so the names match the game's own constants and need no table of my own. These forms leave code at 0, so no keydown or keyup is sent. They still go through the same idle(ms, watch) step with the 200 ms default. That keeps the game ticking between inputs, and a game that finishes mid-run is still noticed. Plain key entries keep their old parsing. Device needs tap, fire and tapButton for this, and they probably still need writing or a look, built on its existing touch().

Credits are a separate activity with their own CreditsView surface. After every tap I check whether a CreditsIni is on top and, if so, hand it over. A new Device constructor sets the thread's surface holder and calls surfaceCreated and surfaceChanged. It does that under the device's lock, because the thread's first frame waits for the size. The credits then scroll on their own. I wait up to app.play seconds for them to finish. If they have not, I press Back. Either way I call surfaceDestroyed so the drawing thread lets go, and then I settle. I reuse app.play for the limit rather than adding a new property, since it already means "how long something runs unattended".

The log line for TaterMenu should carry m_iScoresLevel when m_iScreen is 4. Otherwise a run that browses the scores levels cannot tell them apart. play() also gets a settle() after d.off(). Finishing the game hands a result down, and that should be handled before the next tap.

At the end of the tap sequence, TaterMenu's MessagesQueue may still hold posts, and threadHTTP may be mid-request. A phone process would live on and send them. So I idle for up to 10000 ms until the queue is empty and the thread is null or WAITING. Treating WAITING as idle assumes the thread blocks on the queue when it has nothing to do. That is probably true, but it is worth a check.

A test should check several things. A "menu:options_music" tap reaches the handler. Credits left alone end with "credits ended" within app.play, and a short app.play prints "time up: credits quit" and leaves no thread drawing. "button:MISIL" selects the missile, and "fire:DEG" launches a shot. Queued posts reach the proxy before the run exits.